The sports student attendance screen shows the "no transfer request" message even when the server returns a student list. The students come back under "DataList", yet they are only loaded when some other key is also present. The list should load whenever "DataList" is in the response.

In the non-error branch of the response handler, the code checks jsonObject.has("DataList1"). Only when that key exists does it go on to read jsonObject.getJSONArray("DataList") and pass it to InsertAllStudentArrayTaskForOffline. The guard and the read use different keys. A response that carries the students under "DataList" and has no "DataList1" therefore falls through to the no-transfer-request message, and the offline student store is never filled. I want the presence check to use "DataList", the same key that is read. I'd rather not add a fallback that accepts either key, because that would keep treating "DataList1" as meaningful, and nothing in this handler suggests it is. StudentAttendanceNewFragment has the same mismatch and should get the same one-key fix.

I'm leaving the existing null check on get("DataList") in place. A test should pin three cases: a response with "DataList" and no "DataList1" starts the insert task; a response missing "DataList" still shows the message; a response with only "DataList1" now shows the message.